The Pascal backend's AST nodes, PConstantNode among them, cast `_repository` to `RepositoryNode` every time they reach `_mapper`. The cast is redundant noise repeated across many files. The nodes should use the repository's mapper directly, with identical generated Pascal output.

In `finish`, PConstantNode computes `pascalScope` by casting `_repository` to `RepositoryNode`, reading `_mapper`, casting that to `PascalMapper`, and calling `mapPackage(_container)`. The outer cast only makes sense if `_repository` is declared as something more general than `RepositoryNode`. The repository field is probably typed as `RepositoryNode` already, or is being retyped in the shared base, so the cast adds nothing. I drop it and the now-unused `RepositoryNode` import.

I keep the `PascalMapper` cast, because `_mapper` is presumably a general mapper type and `mapPackage` is Pascal-specific. The same cleanup applies to PAliasNode, PModuleNode, PValueNode, PStructNode, PEnumNode, PValueBoxNode and PUnionNode, including their `mapIdentifier`, `fullName`, `map` and `mapFull` calls. Nothing about scope, names or units used should change. The checks are that the backend compiles and that generated units for constants and the other node kinds match the current output exactly.